The Dagger factory for AnalyticsLifecycleManager does not compile. Its imports are broken, one of them naming a bare `Provider` with no package. The class implements an unclear type `c` instead of Dagger's factory interface. Every injected dependency is typed as an unclear `a_2`.

The factory should compile and work like a normal Dagger factory for AnalyticsLifecycleManager. It should take standard `javax.inject.Provider` instances for its ten dependencies, so the component that wires analytics can build and inject it again. How the factory constructs the manager should not change.

The factory holds ten providers for the Adjust, Sensors, Firebase, AppsFlyer and UXCam trackers, the VelvaTro provider, prefs, the account REST service, the analytics tracker and the event bus. It stores them in fields and passes them, in the same order, from the static `create` method to the constructor. Per the comments, `get()` casts what each provider returns. The VelvaTro provider in particular yields an `AnalyticsManager` rather than a tracker class.

The trouble is in the type surface. The file imports `dagger.internal.Provider` but never uses it. It then has `import Provider;`, which is not a legal Java import because a type in the unnamed package cannot be imported. It also imports `b6.a_2`, a type whose meaning is unclear. The class declares `implements c` with nothing that resolves `c` to Dagger's factory contract. So the generated component cannot treat this class as a `Factory<AnalyticsLifecycleManager>`, and the file will not build.

I will import `dagger.internal.Factory` and `javax.inject.Provider`, and drop the other three imports. The class will implement `Factory<AnalyticsLifecycleManager>`. Every field, constructor parameter and `create` parameter becomes `Provider`. I am choosing `javax.inject.Provider` over `dagger.internal.Provider` because it is the public injection type. Callers that hold either kind should be able to pass it, though I need to check which one the component actually supplies.

I am keeping the providers as raw `Provider` rather than giving each its exact type argument. Raw types keep the casts in `get()` working without touching that method, and they keep this change limited to making the file resolve. Typed providers would let the compiler reject swapped arguments to `create`, which the comment above it warns about. That is worth doing as a separate step once I have confirmed the exact type of every dependency, especially the VelvaTro one. For now I only update that comment so it names `Provider` instead of `a_2`. Its warning still holds, since all ten parameters share one type and the order still matters.

Other parts need a look. `Factory<T>` requires `get()` to return `AnalyticsLifecycleManager`. I need to confirm the existing `get()` has that return type, plus any `@Override` it needs, and that any static instance-building helper in the file still compiles. Whatever calls `AnalyticsLifecycleManager_Factory.create` has to pass objects assignable to `javax.inject.Provider`. If that caller uses `a_2` or `dagger.internal.Provider`, it probably has to change too. The annotations above the class, such as `ScopeMetadata` and the suppressions, stay as they are.

A test should first pin down that the project compiles with this factory wired into the component. It should then build the factory through `create` with ten stub providers, each returning a distinct object of the right type. Calling `get()` should return a non-null `AnalyticsLifecycleManager` without a `ClassCastException`, and each provider should be asked for its value. Finally, a test should pass the VelvaTro slot an `AnalyticsManager`, so the one cast the comment warns about is exercised directly.